The path and header registration methods take a project-specific pair wrapper, PairHolder. That forces Kotlin callers to build a special holder instead of writing `SomeAnnotation::class to provider`. The same wrapper also runs through the ride chat, post-ride and dashboard flows. We want these APIs to take standard Kotlin pairs everywhere, so callers and injected flows share one pair type.

Today `setHeaderProvider` and `setPaths` take varargs of `PairHolder<KClass<? extends Annotation>, …>`. Each one loops over the arguments in order. For every pair it calls `AnnotationUtils.checkAnnotation` on the first element, then stores the second element in `AnnotationHeaderRegistry` or `PathRegistry`. The only contact with the holder is `getFirst()` and `getSecond()`. `kotlin.Pair` exposes the same accessors from Java, so the bodies can stay as they are and only the parameter and loop types change. The ordering and partial-registration behaviour in the doc comment stays true: if a check throws, the pairs before it are already registered.

I'm switching to `kotlin.Pair` rather than keeping PairHolder with a conversion helper, because the wrapper adds nothing over the standard type. The injected flows share Dagger bindings: `MutableSharedFlow<Pair<Int, String>>` for predefined chat messages, the post-ride and in-ride event flows, and the `webViewUrl` subject. Each provider and every injection site have to move together. Otherwise the graph won't find a matching binding. That covers `DriverComponentDeps`, `DashboardComponentFactories`, the chat presenters and controller, and `PostRideInteractor`. Java files need an explicit `kotlin.Pair` import. I still need to search for leftover PairHolder constructions and for any other users of these two methods. A test should check that registering two annotation/provider pairs stores both, and that a failing check on the second pair leaves the first one registered.